In the person drill-data screen, the code that positions the "my value", team average and star markers along the comparison bar is hard to follow. The locals have names like i2 and data_1Percent_, which suggest percentages they never hold. I want this section to read clearly so the next person can work on the overlap and placement logic without first decoding what each variable means. The screen's behaviour must not change.

This block works out where three labels sit on a horizontal bar. It takes the usable width as the dimension x492 minus showSize and stores it in i2. It copies data, average and league into data_1Percent_, average_1Percent_ and league_1Percent_, then sorts a copy of those three so that arrays[2] is the largest. Each label's offset is its value divided by that maximum, times i2. The "1Percent" names are misleading, because the values are raw numbers scaled against the max, not percentages. The name i2 says nothing about being the maximum travel distance.

I'll give the locals names that say what they hold: maxDistance for the travel width, and myValue, teamAvgValue and starValue for the three inputs. Those match the existing comment about team and star values and the rlMyData view. I'm not changing data, average and league, since the later branch (average <= league) still uses them directly. Folding the copies away entirely is another option, but it would mix a semantic cleanup with the rename. Keeping the copies keeps this purely a rename.

The arithmetic is unchanged, including the division by arrays[2]. Its behaviour when all values are zero stays as it is, and I'm not addressing it here. Every use is local to this method, so nothing else needs touching. I should probably still check the rest of the method for any later reference to i2 or the old names. A quick check that the marker positions look the same for a sample data set is enough to confirm nothing shifted.